TopLayoutComposeContent calls material3's Surface through its hashed JVM name with a hand-assembled default mask. That name and mask change with library versions, so the call breaks or misbehaves. The surface should be shown with all its defaults through a call that stays stable.

Right now the Java lambda in TopLayoutComposeContent calls SurfaceKt.Surface_T9BRK9s directly. It passes null and zero placeholders for every parameter before the content lambda, plus the changed flag 12582912 and the default bitmask 127. That ties the Java source to a mangled name carrying an inline-class hash, and to the exact parameter order and default bits of one material3 build. Java has no clean way to name Surface-T9BRK9s. Any library update that shifts the signature silently breaks this call.

So I'll add a small Kotlin file in callbacks2 with JvmName SurfaceCalls. It holds a composable DefaultSurface(content) that just calls Surface(content = content). The Kotlin compiler then fills in defaults and masks itself. The Java side calls SurfaceCalls.DefaultSurface with the same remembered lambda (key -1070465054, holder, body 0), the composer, and changed flag 0. After that the SurfaceKt import is unused. A test should check that the top layout still renders its content inside a default Surface.